The two trackers use different names for the same value. The player's lap tracker calls it getRate, but the opponent waypoint tracker calls it getPace, so replay recording calls two names for one thing. Please make the names match. Inside the checkpoint test, the locals cpx and cpy also misleadingly suggest a Y axis when the test compares against Z.

WaypointTracker exposes getPace, which scales the distance an opponent has covered into a 0..60 range over one track length. RaceScreen2 casts racers[0] to LapProgress and calls getRate. It casts the others to WaypointTracker and calls getPace, passing both into the replays' recordFirst and record. The value plays the same role in both cases, so I'm renaming getPace to getRate. Both trackers then speak the same vocabulary. I'm not adding a shared interface method; that is a larger step and not needed for consistency. The body of the method stays unchanged. I have to update both call sites in RaceScreen2, and I should search the project for any other caller of getPace.

In the checkpoint check, the second coordinate of each pair is compared with getWorldZ, so cpy is misleading. I'll rename the locals to checkX and checkZ. The 1000-unit square test and the nextIndex handling stay as they are. This is a pure rename, so the only thing worth pinning down in a test is that replays still record the same rate values for opponents.